Several local variables across the plugin use names that break the project's Java conventions or read badly. Examples are the snake_case explosive_yield in the projectile attack handler, a misspelled costs multiplier in the fruit-use listener, and one-letter list names in the fruit skill lists. Behaviour should stay exactly as it is. The code should just be easier to read and search.

In the projectile attack handler, the yield parsed from the "#explosive-yield=" option lives in a local called explosive_yield. It starts at 0 and is set through Integer.parseInt. It is then passed as the last argument to ExplosionAttack.particleExplosion for ATTACK_PROJECTILE_EXPLOSION. Everything else around it is camelCase, so I'm renaming it to explosiveYield. The variable is method-local and appears at three places: the declaration, the assignment inside the option loop, and the call. Nothing outside the method can reference it, so a plain rename is enough. I'm not touching the parsing, the default of 0, or how unknown keys are skipped.

The same cleanup covers costsMulitplier, the list named l in the bomb and smoke fruit skill lists, and devilFruitClass in the lore lookup. That last one actually holds the enum name passed to Fruits.valueOf, not a class. All of these are local renames, so behaviour is unchanged. A test would only need to confirm that the explosion option still sends the parsed yield, or 0 when the option is missing, to particleExplosion.